Several protobuf message classes set their static PARSER by instantiating separate helper classes, with names like Detail4RecruitSysPush$Detail4RecruitSysPushResponse$1 or a "...Closure" suffix. Those classes aren't defined where they're needed, so the message classes don't compile or can't parse. Each message should parse through a self-contained PARSER so that parseFrom and getParserForType work without any external helper classes.

Right now Detail4RecruitSysPush$Detail4RecruitSysPushResponse assigns PARSER from a class named Detail4RecruitSysPush$Detail4RecruitSysPushResponse$1. The doc comment says every static parseFrom overload goes through PARSER, and getParserForType returns it. So if that helper class is missing, all parsing for the message breaks. The same pattern, sometimes with a "Closure" name, shows up in ListAddrBook, GetMsgId, ImageExists, RecvMessageNew and RecordAccount messages. I don't want to write a separate top-level parser class for each one, because that just recreates the scattered helpers. Instead I'll define PARSER inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom calls the message's (CodedInputStream, ExtensionRegistryLite) constructor. That keeps each parser next to the code it depends on.

The builder constructor, which takes a GeneratedMessageLite.Builder, is currently private. I'll widen it to package-private so the Builder and other code in the package can reach it without relying on synthetic accessors. I still need to check that the stream constructor exists in each class and throws InvalidProtocolBufferException. PARSER stays public, static and non-final, so reassigning it still affects every parse method. A test should round-trip each affected message: serialize it, parse it back with parseFrom, and confirm that getParserForType returns the same PARSER instance.